AVStreamMux2TS keeps its own private copy of the camera-lookup helper that maps a facing value to a camera index, duplicating the one in AvLiveBroadcastMux. I want a single shared implementation so the two classes cannot drift apart when one is fixed or changed.

Right now AVStreamMux2TS has a private findCameraId(int facing). It walks Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first index whose facing matches. If nothing matches, it falls back to returning the facing value itself. Both startCamera and the surfaceCreated callback pass cameraID through it before calling Camera.open. AvLiveBroadcastMux has a private method with the same name. Its loop looks the same, but its fallback still needs a look before I treat the two as interchangeable. Keeping two copies is the whole problem. A fix to the fallback, or to the lookup, would have to be made twice.

I'll widen the AvLiveBroadcastMux version to package-private static, since it uses no instance state. Then I'll delete the copy here and call AvLiveBroadcastMux.findCameraId from both call sites. I'm not making it public, and I'm not moving it to a new utility class. Both classes probably share a package, so this is the smallest change. A test should check that a matching facing returns the right index, and that a missing facing gives the same fallback as before.